Once the stored launch count reaches the top of a byte, the next launch wraps it to a negative number, and the game can stop opening on the expired screen. The count should hold at its top, so launches past the limit keep showing the expired screen.

Each time a Countdown is constructed, it increments count and writes it back as stored[0] = (byte) count. As the existing comment says, a count of 127 becomes 128, is stored as -128 and reloads as -128. On the launch after that, the reloaded count is probably far below the limit, so count > limit fails and the expired state is lost. I'll clamp the stored value with Math.min(count, Byte.MAX_VALUE). This keeps the record one byte, so I don't have to change the record layout or handle old saves. In memory, this.count still reaches 128 on that launch, which is still above the limit, so the current launch is unaffected. The comment also needs rewriting, because it describes the wrap.

The test should save "pc" as 127 and construct a new Countdown. It should then check that state is still 1, the expired screen, and that the record reads back as 127 rather than wrapping.